The names in the native-to-game bridge path say different things at each step. The engine interface, the bridge implementations and the Cocos engine each give the same parameters their own names. Some of those names are misleading, such as urlEncode for a flag that only picks the log wording. Others are vague, such as backups, callbackM and bridgecallTask. I want one consistent, accurate naming scheme across the bridge so the call path is easy to follow. Behaviour must stay exactly the same.

In CocosEngine.nativeCallGame the callback-mapping parameter is called mCallbackMapping. The m prefix makes it read like a field, and the class already has a real field, mMethod. Further down, the string that holds the unescaped JSON in debug mode and then gets logged is called backups, which says nothing about its purpose. The IEnginePlatform declaration uses methodId, bridgeResult and debugCallNativeGame. EngineBridge passes the boolean as urlEncode, even though the interface doc says the flag only picks between the "game call" and "callback result" wording in the log. IBridge uses task, params and uniqueNotify. Readers can't easily tell that these are all the same values.

I'll settle on nativeCallEventId, callResult, nativeCallGame and callbackMapping for the engine interface and CocosEngine. On the bridge side I'll use method, result and nativeCallGame. backups becomes loggedResult. The pass-through cleanups follow the same idea: bridgecallTask becomes bridgeCallTask, and callbackM in EngineCenter becomes callbackMethods. These are rename-only changes, so the Cocos log format and the debug-only unescapeJson step stay as they are.

The Unity engine implementation and any other IEnginePlatform or IBridge implementors still need a look so their parameter names match too. A test should pin down that the log text and the callbacks delivered are unchanged. That covers both values of the boolean, and also the empty-event-id early return.